The click listeners that run an item's default action each use different names for the same things. The action flag is `selected` in one place, the dispatch call is `handleAction`, `performAction` or `perform` in others, and result flags vary too. They should share one consistent vocabulary, so the code reads uniformly and stays in step with the shared action model.

Today the album item click listener starts from the first action in the item's list. It scans for one whose `selected` flag is set and takes it if found. If the chosen action is not null, it closes the gallery view and passes the action to `ActionHandler.handleAction`. Sibling listeners do the same job under other names. One calls `performAction`, another `perform`. Result flags such as `hasMore`, `noRefresh` and `retryDisabled` are used for the same role. The `ActionItem` field and the `ActionHandler` entry point are being settled as `isDefault` and `handle`, so this listener has to follow.

The change is a rename in two places. It keeps the current behaviour: the first action is the fallback, the first `isDefault` match wins, and a null action is skipped. The same dispatch rename applies in ListFullClickListener, GalleryItemClickListener, ActionDialogListener, ItemClickListener and ActionClickListener. A test should check two things. A tap picks the first default action, or else the first in the list. A null chosen action triggers neither the close nor the handler.